When the broker is unreachable, the socket publisher keeps retrying every few seconds. Each failed attempt nests deeper instead of starting fresh, and the previous socket is never closed, so an outage that lasts long enough can exhaust the stack and leak sockets. Messages handed to the sender while no publisher is connected are also dropped silently. The sender should keep retrying for as long as the broker stays down without degrading. Anything queued before the connection comes up should be delivered once the publisher connects, not thrown away.

Right now `doConnect` opens a new `Socket` and connects with `timeout`. On success it sets `running`, writes the MQTT connect bytes and starts a thread running `startReceiveData`. On an `IOException` it clears `running` and `isConnectFinish`, sleeps 3000 ms and calls `doConnect()` again from inside its own catch block. That is a recursive retry, so every failed attempt adds a stack frame, and a broker that stays down for a long time eventually overflows the stack. The old `socket` field is also overwritten without being closed.

I'll turn the retry into a loop guarded by `!running` and keep the existing body and catch logic inside it. Before creating a new socket I close the old one if there is one. If that close throws, it lands in the same catch block, which sleeps and tries again, and that is acceptable. An interrupted sleep still only prints a stack trace and the loop carries on. I'm keeping the loop simple rather than adding a retry limit, because the expected behaviour is to wait for the broker indefinitely.

`running` is written on the connecting thread and probably read from the sender's worker thread through `isConnected()`, so I'm making it `volatile`. That way a reconnect becomes visible to the reader. `isConnectFinish` has the same cross-thread shape and still needs a look. The other half of the problem is in `SocketSender`. Its worker drains `messageQueue` on every pass and clears the list whenever the publisher is null or not connected, which discards queued messages. It should drain only when the publisher exists and reports connected, and otherwise leave the messages in the queue.

The test should pin down the outage case. It reserves a port, queues short and long messages through `SocketSender` while no broker is listening there, then starts a broker on that port and subscribes. It then asserts that every payload arrives intact. That requires the subscribe helper and the broker startup helper in the test to take a port argument.